In the EnrollmentViewModel constructor, hasResponses is built from a class named EnrollmentViewModel$hasResponses$1 that no longer matches what the rest of the project provides. The view model needs hasResponses to derive from responses through the helper class the project actually supplies, so that it compiles and behaves consistently.

The constructor wires several observable fields from certificateStore and getCaCerts. responses comes from certificateStore.IconCompatParcelizer(), and hasResponses wraps it in a new EnrollmentViewModel$hasResponses$1, cast to getInt. The neighbouring fields, errorMessages and primaryErrors, use KemOtherInfo wrappers, so the pattern is a derived holder around a source. The hasResponses wrapper should be the class the project now supplies for this derivation, getPaddedData$IconCompatParcelizer. I'm assuming it takes responses as its sole argument and is assignable to getInt, but I still need to confirm its constructor signature and what it computes from responses.

I'll keep the getInt cast and the responses argument so the field's type and source stay the same. Only the constructed class changes. I won't restructure the other fields. A test should construct the view model with empty and non-empty responses and check that hasResponses reports each case correctly. I also need to check whether anything else still references EnrollmentViewModel$hasResponses$1.